The parameters of performMrsLogin in LoginHelper are named facebookUserId and dob, and its doc comment calls the date a dob. The values passed in are the Facebook access token and its expiry date. The misleading names invite misuse, so the signature and comment should describe what is actually sent. Behaviour stays the same.

Today performMrsLogin takes a String called facebookUserId and a Date called dob. It formats the date with DateUtils.getStringFromDate using facebookAppDateFormat. It then builds an AuthPost from the Facebook app ID in resources, the string, and the formatted date, and enqueues authUser. The values really are the access token and when it expires, so the names and the javadoc describe the wrong data. A reader could easily pass a user ID or a birth date here.

I'm renaming the parameters to accessToken and expires and updating the comment to match. The order, the types and the AuthPost construction stay the same, so callers compile unchanged. Callers and AuthPost's own field names probably still deserve a look for the same confusion. This is a pure rename, so no new test is needed. An existing test, if any, should still see the same AuthPost values built from the same inputs.